The Kotlin load-more module no longer builds consistently. The list delegate and the activities and fragments that use it call members under different names (Java-style getters, a `removeCallbacks2`, a `release`), so callers and delegate disagree. A pull-to-refresh screen also cannot reach the delegate's scroll-listener setup. Callers should use one idiomatic API so the module compiles and a pending load-more task is still cancelled on destroy.

`LoadMoreViewDelegate` builds its scroll listener in a private `createScrollListener`. When the list has data and needs more, it sets `setLoadingMoreData(true)` and then posts `loadMoreTask` with a 500 ms delay. Setting the flag first stops scroll events during that delay from queuing a second task. It reaches the handler through `getLoadMoreViewModel().getHandler()`, in both `onScrolled` and `removeCallbacks`. The view model probably exposes `handler` as a Kotlin property now. If so, the getter call no longer fits, and I switch to `.handler`. `AbsPullLoadMoreFragment` calls `pullLoadMoreViewDelegate.createScrollListener()` from `showContentPage`, and a private member is not reachable there. So I make it public. I considered `protected`, but the call comes from the fragment, not from a subclass of the delegate.

Around the delegate, the callers need the same alignment. Both activities and both fragments should call `removeCallbacks()` in `onDestroy`, in place of `removeCallbacks2()` or `release()`. They should use `viewModel` in place of `getViewModel()`. The fragment should be renamed from `AbstractLoadMoreFragment` to `AbsLoadMoreFragment`, with `AbsLoadMoreAdapter` renamed to match. A test should check that `removeCallbacks` cancels a pending `loadMoreTask`, and that repeated scrolls within the 500 ms window post only one task.